In CommonImageListActivity, the value from AppUtility.asInt(columnPx) is stored in a variable named `columns`. It is really the card height passed to ImageCardAdapter, not a column count. The name should be corrected so it doesn't mislead readers. The same kind of misleading name (`columnCount`, `n`, `mCardHeight`) appears at the other grid setup sites, and those should match too.

In onCreate, the activity computes columnPx with AppUtility.getColumnWidthPx and passes it to gridView.setColumnWidth. It then turns columnPx into an int through AppUtility.asInt, stores that in `columns`, and hands it to the ImageCardAdapter constructor. The name suggests a column count. In practice the value comes from the column width and is consumed by the adapter as a card size. MotivationalVideoFragment already says this in a comment: card height is derived from column width. Someone reading `columns` could reasonably think the grid's column count is being set here, and it isn't.

This is a rename only. I'm calling it `cardHeight` and changing both its declaration and its single use in the adapter call. No behaviour changes. The other sites get the same name: DailyQuotesFragment, FavouriteFragment, MotivationalImagesFragment, MotivationalVideoFragment and ShareYourMotivationFragment. The comment in MotivationalImagesFragment that refers to `n` needs updating as well. Any test of grid sizing should still pass unchanged, because only local names move.